When the Mojave application closes, the workspace state is never saved. On the next start the workspace has to recover instead of resuming from a clean save. Closing the workbench should leave the workspace saved, in the main application and in the example applications that reuse its advisor.

ApplicationWorkbenchAdvisor only registers the IDE adapters in initialize and creates the window advisor. Nothing saves the workspace when the workbench exits, so every shutdown leaves it unsaved and the next launch has recovery work to do. The advisor is the right place to fix this because every entry point runs through it. VariablesExample subclasses it, and Application is becoming a shared static run(WorkbenchAdvisor) that wraps createDisplay, createAndRunWorkbench and dispose. That way VariablesExample uses the same lifecycle. It gets its Display from Display.getCurrent() in postStartup instead of keeping a local.

I override postShutdown and call ResourcesPlugin.getWorkspace().save(true, null). A full save suits a final shutdown. For now a CoreException only prints its stack trace, since shutdown should not fail over it. Subclasses that override postShutdown would need to call super; VariablesExample only overrides postStartup. A test should close the workbench and then check that the next start finds a saved workspace.